On the profile screen, two things misbehave. Tapping "your posts" puts the editable posts list into the activity's main fragment stack rather than inside the profile screen. So when the user then opens Following (or leaves the profile another way), that posts list stays behind as an extra fragment. Separately, the profile picture sometimes never appears. Both the posts list and the picture should belong to the profile screen and behave reliably.

Right now setSelfPostEditable replaces the framSelfPostEditsFrag container by calling getFragmentManager(). That returns the manager ProfileFragment itself lives in, which is the activity's manager. The container, however, sits inside ProfileFragment's own view, so SelfPostEditableFragment gets registered with the activity. When the activity later swaps ProfileFragment out for the Followings screen, the posts fragment is not taken along, and the activity's manager ends up holding more than one fragment. The fix is getChildFragmentManager(). The child fragment then shares the parent's lifecycle and is removed together with it. I'm not changing how the outer navigation works.

The profile picture is loaded through Picasso into an anonymous Target. Picasso keeps targets only by weak reference, so the anonymous object can be garbage-collected before onBitmapLoaded runs, and cimgUserProfilePage is never set. I'll hold the target in a field, profilePicTarget, for as long as the fragment exists. Loading straight into the ImageView would be another option, but the existing callback does its own work in onBitmapLoaded, so keeping a strong reference is the smaller change. The test should sign in, open the profile, show the posts list, tap cardFollowing, and check that the activity's support fragment manager holds exactly one fragment.